The observer class j6_2 implements a CompletableObserver, but its callbacks are named a_6, b and c. That does not match the onComplete, onError(Throwable) and onSubscribe(Disposable) names its own error messages cite. Code that drives it through the standard observer contract therefore cannot reach them by those names. The callbacks should answer to the standard names, keeping their current behaviour of logging and then throwing. Sibling observer classes need the same fix.

Today j6_2 has three @Override methods. a_6() takes nothing, b takes a Throwable, and c takes a Disposable. Each writes a "[R8]" error line to Log.e and then throws a RuntimeException carrying the same text. The texts say which callback each one is: onComplete(), onError(java.lang.Throwable) and onSubscribe(io.reactivex.disposables.Disposable). The method names a_6, b and c are unclear, so nothing calling the CompletableObserver contract by its usual names lands on these bodies.

I'll rename the methods in place to onComplete, onError and onSubscribe, with the same parameters and bodies. The other route the code suggests is to add properly named methods that delegate to the old ones. I'm not doing that because it leaves two entry points for one callback and keeps the unclear names alive.

The @Override annotations have to keep compiling, so the CompletableObserver and Observer declarations these classes implement need a look. They probably have to use the standard names too. I also need to find any call sites that still invoke a_6, b, c or d. The same rename applies to j3_2, ab_2, r9_2 and b1_2. Those Observer classes also carry a c that becomes onNext and a Disposable-taking d that becomes onSubscribe.

The log and exception texts stay exactly as they are. A test should call each callback through a CompletableObserver reference. It should assert that each call logs and then throws a RuntimeException whose message matches that callback's text.